The flow-node log and worker-evaluation models now use capitalised property names that probably mirror the server's field names. Screens still use the old lower-camel accessors and no longer build. The flow log screen must compile and behave exactly as before.

Today the flow log screen's child-click handler takes the adapter item, returning early when it is null. It reads item.operID to open PersonInfoActivity from the operator name or photo. On the handle area it acts only when item.isCanHandle is true. It compares item.state with FlowNodeLogState.WaitStart.index to offer just "传递" and "中止" for nodes that have not started. Those accessors no longer exist on FlowNodeLog. Its properties are now OperID, IsCanHandle and State. I am renaming the reads to match rather than adding lower-camel aliases on the model. Aliases would leave two names for one field and hide which one the data binding fills.

The same rename reaches AppInfoActivity's duplicate handler and the worker evaluation remark, which becomes Remark. The view callbacks there also take a read-only List instead of a MutableList. Other readers of these models probably need the same rename, and I still need to check them.

A test should pin down three things. The operator tap passes the right ID. The handle area does nothing when IsCanHandle is false. WaitStart nodes get the two-option sheet.